The onboarding leaf page's observers no longer fit how the single-use event wrapper now exposes "give me the content only if it hasn't been handled". It is probably offered as a function rather than a property. The three navigations need to keep working: preferred payment, payment consent and data consent. Each event should still trigger at most once, even after the view is recreated.

Today each of the three observers on offStreetViewModel reads event.contentIfNotHandled as a property. Reading it marks the event as handled and yields the content only the first time. The content is then passed into navigateThrottle.attempt, which calls the navigator with a callback that reloads the onboarding data. The event wrapper probably now offers this as getContentIfNotHandled() as a function, with no property form, so the property reads need to become explicit calls. The same switch is needed in every observer across the project that uses it, including the on-street onboarding page, the booking page and the geofencing fragments. I could add an extension property named contentIfNotHandled to avoid touching call sites. I prefer the explicit call, because the read has a side effect (it marks the event handled), and a function call makes that visible.

Ordering stays the same. Content is still consumed before the throttle runs. So if the throttle rejects an attempt, that event is already spent, just as before. A test should emit one event and check that the navigator is called once. It should then re-observe with a new lifecycle owner and check that no second navigation happens.